The club seasons test opens a season's overflow menu by clicking the row's iv_menu view. It never checks that the button actually shows its icon. If the drawable goes missing, or renders blank, the click still works and the test passes. A user, though, would see no way to rename a season. The test should also prove that this menu button visibly draws the expected "more" icon before it clicks it.

Right now theAdminAddsASeasonAndRenamesAnother finds the iv_menu view on the second row of the ClubSeasonsFragment list and calls performClick in one chained expression. Robolectric happily dispatches clicks to views that have no image, or an empty one. So the test proves the popup wiring but not that anything is on screen to tap. The same gap seems to run through other journey tests. Alongside this one, I'm adding picture checks to the home live-stream banner, the official and club pickers, the episode player icons and the competition share button. All of them go through a shared Pictures helper in testsupport.

Here I pull the menu view into a local. I assert that it shows R.drawable.ic_more_vert_black_24dp, labelled "season-menu", and then click the same reference, so the click path stays exactly as before. The other option is to just compare the view's drawable resource or its constant state. That would miss a view that is zero-sized, tinted invisible, or clipped. Actually rendering the pixels is what catches those. Real rendering needs Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). The legacy shadow canvas draws nothing meaningful. I put the annotation on the method rather than the class so that other tests in the class keep their current mode and speed. The label probably names any output the helper keeps on failure, so it should be unique and descriptive. The popup item click, the dialog flow and the backend assertions stay untouched.